The Account tab's review list never knows which business it belongs to. Its value is always created with no business, so it shows no reviews. The config's "business" entry, with a name and addresses, should be picked up so that the list shows and takes reviews for that business.

Today Business is built only from the backend's XML: the parse method walks DOM elements and fills name and addresses. ReviewListControl takes just the base button and ignores its JSON. As a result, SValueFactory hands SBusinessValue a null business, and the list has nothing to fetch. The config's JSON uses the same keys as the XML ("name", and an "address" array of objects with "text", "latitude" and "longitude"). A static factory on Business that reads a JsonObject therefore keeps one model for both sources, rather than a separate JSON-only type or a detour through XML.

For edge cases, a missing name becomes an empty string, and so does a missing address text. A missing address array gives no addresses. Latitude and longitude are read directly, so probably they are required. ReviewListControl keeps business null when "business" is absent or not an object. Config must pass the JSON through, and the value factory must use getBusiness(). A test should load the bundled config and check that the pharmacy's seeded reviews and their average appear.